The save-slot outcome union lists its member types under names that say nothing about the outcome they stand for, such as LoggingSchema and MaturityLevel. The member types should carry names that state their outcome, so the union and the code that branches on it agree and are easier to check.

Right now NGPProgress_SaveSlotOutcome is built from Data, LoggingSchema, ErrorDetails, JsonSerializer, trackingInfo, toJSONObject and MaturityLevel. From the branches in SlotAuthorizer and the delete and read handlers, I read the mapping as LoggingSchema for slot limit exceeded, ErrorDetails for conflict, JsonSerializer for slot not found and MaturityLevel for validation. The handlers don't match on those members' type names. They match on nested calls such as ErrorDetails.NoConnectionError.NetworkError().name, so the union and the matching code refer to the types in two different ways.

I'll list the four error members as NGPProgress_SlotLimitExceededError, NGPProgress_SlotConflictError, NGPProgress_SlotNotFoundError and NGPProgress_ValidationError. I'll keep Data, trackingInfo and toJSONObject, and keep the member order. The handlers then branch on each type's type.name, so the union and the when-branches name the same thing. The delete outcome union and its handler, and the read path, need the same renames and imports. trackingInfo is still matched through its nested call, which I leave alone. The delete handler's comment says any name that matches no branch falls through to ERROR_INTERNAL, so a mismatch would be silent. A test should pin down that every union member's name hits its intended branch and status, such as SLOT_CONFLICT for the conflict type.